ASCII display controls need to honor two options from the project configuration. With little-endian display on, the characters of each byte pair should appear swapped. With password mode on, the text should be masked. Without this, text from the device shows in the wrong order or in plain view.

The ASCII display control reads its row from ControlASCIIDisplay. It probably shows the monitored string as received, whatever is set in IsLittleEndianDisplay and IsPassword. For a string variable (data type 7) stored little-endian, the two characters in each register come out backwards. A password field should never reveal its content. I want both columns read when the control is built and applied each time a new value arrives.

The odd-length case needs a decision. For "ABCDE", the pairs AB and CD become BA and DC. The lone E has to be treated as a pair with a space, so it renders as " E" and the result is "BADC E". Password masking should give one asterisk per character, "*****". The little-endian swap should depend on the variable being a string type, so that other variants are not affected. The test builds one control per option, both bound to variant 11, sends "ABCDE", and checks both rendered texts.